When a user adds a favourite with an ObjectTypeId the return-URL logic does not support, the favourite is still saved and committed, and only afterwards does the request fail. The user sees an error but the favourite exists anyway. An unsupported type should fail the request with nothing stored, so the error and the data agree.

Right now the handler in FavouritesFR parses ObjectId and ObjectTypeId. It then calls Favourites.addFavourite for the logged-on user and commits. Only after that does it call getReturnURL inside the sendRedirectResponse call. The existing comment already admits it: getReturnURL raises an error for an unsupported ObjectTypeId, and by then the row is committed. The ordering is the cause.

My fix is to compute the return URL first, before the insert. That way an unsupported type throws before anything is written. The redirect then uses the stored value. I could wrap the insert in a rollback on failure, but getReturnURL depends only on the request and the two ids, not on the stored row. Moving it earlier is simpler and does no database work for a request that will fail anyway. I'll update the comments to match the new order. A test should send an unsupported ObjectTypeId and check that the error is raised and no favourite row exists. It should also check that a supported type still stores the favourite and redirects to the same URL as before.